The composable lambda classes in the inbox UI take their constructor and invoke parameters under generic names such as obj, obj2, obj3 and obj4, or list and obj. A reader has to trace every cast to learn which argument is the item scope, the index, the Composer or the changed bitmask. The parameters should carry names that say what each one holds, with behaviour left exactly as it is, so the recomposition and skip logic can be followed and reviewed.

InboxItemContent is a four-argument Lambda that switches on kind. In both the case 0 branch and the default branch, it casts obj to LazyItemScope, obj2 to a Number for the index, obj3 to Composer and obj4 to a Number for the changed flags. The constructor takes a List named list and an Object named obj, and stores them in the items and captured fields. The code is correct. The trouble is that obj, obj2 and the rest say nothing about their role, so reading the dirty-bit handling, such as the check on changed & 6, means jumping back to the casts. I will rename the invoke parameters to scopeArg, indexArg, composerArg and changedArg, and the constructor parameters to items and captured so they match the fields they fill.

I am keeping the local variables as they are. itemScope, index, composer and changed are already clear, and the Arg suffix stops the parameters from clashing with them. InboxBadgeContent, LabeledCardContent, InboxScreenContent and LeadActions get the same names for the parameters they share, so the suffix reads the same everywhere. Since these are plain renames of parameters and assignments, casts, switch branches and bit checks stay the same. No test should change. The existing UI and composition tests still need to pass unchanged, and the build has to compile, which will catch any reference left behind under an old name.